The mechanic list screen has several reliability problems. Tapping the follow-visit action before choosing a village shows "Please Select Village" but still sends the follow-visit request with an empty village ID. A network failure leaves the progress dialog spinning with no message. Typing in the chassis search box before any list has loaded can crash the app, and each reload seems to stack another search listener on the box. The screen should only submit follow visits once a village is chosen, recover cleanly from load errors, and filter by chassis without crashing.

Right now the follow-visit click handler checks whether strVillageId is empty, but inside that branch it calls followvisit(strVillageId) before showing the "Please Select Village" toast. So the request goes out with an empty ID, which is the very case the check exists to block. The fix is to drop that call from the empty branch and leave the else branch, which logs and proceeds, as it is.

The adapter is a bigger source of crashes. mServiceRequestListAdapter is only created in one branch of the response handling. Elsewhere, the else branches call mServiceRequestListAdapter.updated() or notifyDataSetChanged() without checking that it exists. The chassis TextWatcher calls notifyDataSetChanged() in afterTextChanged and probably works on the adapter in the other two callbacks as well. Any of these paths can run before the first successful load, and then the adapter is null. I'll add null guards: the two else branches become else-if checks on the adapter, and each TextWatcher callback returns early when there is no adapter. I'm choosing guards over creating the adapter eagerly in onCreate because the adapter needs strVillageCategory and strVillageId. Those are only meaningful once a village has been picked.

When the adapter is created, it is seeded with mJbServiceDetails.getMaster() cast to an ArrayList. That cast assumes the list is non-null and really is an ArrayList. It probably also clashes with the code after it that fills the adapter, which could show items twice. I'll start the adapter with a new empty ArrayList and let the existing fill logic supply the rows. I still need to check that the code after construction really does add the master items, or the list will come up empty.

The watcher is attached with addTextChangedListener every time that method runs. Listeners pile up, so one keystroke fires several notifies, all on whichever adapter the field holds when the key is pressed. I'll keep the watcher in a chassisWatcher field and call removeTextChangedListener with it before attaching the new one. On the first run the field is null, and removing a null listener should be harmless, but I want to confirm that against EditText's behaviour.

onOkHttpError is empty, so the dialog stays up forever after a failure. It will dismiss the dialog and show a toast asking the user to try again. I should check that dialog has always been created and shown by the time this callback can fire. I should also check whether the callback runs on the UI thread, because dismissing the dialog and showing a toast both need it.

Tests should cover these cases. Tapping follow visit with no village sends no request and only shows the toast. A simulated HTTP error dismisses the dialog and shows the message. Typing in the chassis box before any data loads does not crash. Loading twice and typing one character triggers exactly one watcher run. A successful load shows each master item once.